The profile and service screens are hard to read and maintain. Colors are written as raw literals, some as decimal ARGB numbers that nobody can recognise. The same status red and subtle grey are repeated everywhere instead of coming from the shared palette the rest of the app uses. Several private composables have meaningless generated-looking names, and the privacy toggles keep one-use locals for their setting keys. I want this file tidied to match the rest of the UI code, with readable names and palette colors, and no visible or behavioural change.

Today this file colors its text with inline literals. The status red Color(0xFFD94A4A) appears in NativeMyAccountContent, recentRecordsItem, StatusMessageItem and privacySettingsStatusItem. The subtle grey Color(0xFF6E7681) appears in the agreements screen. The customer-service intro in NativeMyServiceScreen uses Color(4285429377). The chat bubbles in messagesItem use Color(4281734273), Color(4280956463) and Color(4291177716). The decimal ones are the worst: nobody can tell that 4285429377 is the same subtle grey, 0xFF6E7681, used elsewhere. The sibling files are moving the same red and grey to the shared NativeRed and NativeTextSubtle, so this file should follow.

The main constraint is that nothing may look different. For each decimal literal I convert it to hex and check that it keeps the same ARGB value. 4285429377 is 0xFF6E7681, which is exactly the subtle grey, so that call site can use NativeTextSubtle. The bubble colors work out to 0xFF361481, 0xFF2A362F and the text color shared by both bubbles, 0xFFC62CF4. They match no palette entry I know of, so I keep them as local literals, written in hex. These values all exceed Int range, so they stay Long literals and still resolve to the same Color overload. I still need to check that NativeRed really is 0xFFD94A4A and NativeTextSubtle really is 0xFF6E7681. If either differs, the swap would quietly change the screens.

buildNativeDistribution wraps a color as Color(color.value). Assuming color is already a Compose Color, which it probably is, rebuilding it from its packed value gives back the same color. Passing it straight through is clearer and equivalent. I'll confirm the type where color is chosen before relying on that.

Next, the names. The three private composables are called things like NativeMyServiceScreen_lambda_116_lambda_115_lambda_114_lambda_105. Their names say nothing, and the file's own comments already describe them by role. I'll rename them NativeMyServiceShortcutChips, NativeMyServiceConversationCard and NativeMyServiceComposer. In the composer, draftDelegate is not a property delegate. It is a plain MutableState<String> passed to nativeMyServiceDraft and setNativeMyServiceDraft, so draftState is the honest name, and the comments mentioning it change with it. The callers are probably shortcutsCard, messagesItem and inputItem, which the comment says NativeMyServiceScreen uses. They have to be updated to the new names and to the parameter name if they pass it by name. The composer's logic stays as it is: trim the draft, return early when it is empty, add the user message and the reply, then clear the draft.

In the four privacy toggles, each remember block declares a key local and then returns a lambda. That is why the semicolon-terminated statement is there. Inlining the string into the updatePrivacySetting call removes that awkward shape. The lambdas still read the settings holder on every call, and the remember keys stay scope and sessionStore. I have to copy each key string exactly: privacy_location, privacy_health, privacy_cloud and privacy_analytics, each paired with the same flag it had before. Swapping two of them would store one toggle's value under another's key.

A test should pin the strings and the behaviour. Toggling each privacy switch should call updatePrivacySetting with its own key and value. Sending a blank draft should add nothing. Sending text should add two messages and empty the field. Screenshot checks of the account, service, agreements and settings screens would catch any color drift, especially the status red and the bubble colors.